The tests tap list rows through two separate helpers, one in ResultReceiveJobsTest and one in SendJobsTest, and each checks less than a user faces. One also takes a child index as a list position. Row taps should behave the same everywhere and refuse any row a user could not tap.

Today ResultReceiveJobsTest.pickRow asserts that the row is shown, the list is enabled and at least half the row's height is visible, but it never asks the adapter whether that position is enabled. SendJobsTest.pressRow does check the adapter and the list, but it accepts any sliver of visible row, and it asserts before making the activity touchable. SystemJobsTest reaches into ResultReceiveJobsTest for its helper. I am moving one helper into FaxStart, next to touchable and idle, and giving it both sets of checks: a shown row, an enabled list, an enabled adapter position, and at least half the row visible. Keeping either old helper would leave one of the gaps in place. I call touchable before the assertion, as the ResultReceiveJobsTest version does.

In editMenu, position counts children through getChildAt but goes in as an adapter position. That only works while the first visible position is 0, so the caller adds getFirstVisiblePosition. After the move, every call site in SendJobsTest, SystemJobsTest and ResultReceiveJobsTest uses the shared helper, and the Fragment overload in ResultReceiveJobsTest delegates to it. The existing tests should still pass under the stricter checks. Any test that taps a disabled adapter row or a row that is mostly scrolled off should now fail, which is the intent.